When a PDF fails partway through conversion to JPEG, the loaded PDDocument is never closed. This happens if rendering a page throws, or if trimming or writing an image fails. The document and its resources stay open until the JVM cleans them up, and that hurts in a long-running process that handles many PDFs. The document should be released whether conversion succeeds or fails. The text extraction path has the same gap and should behave the same way. Output names and which pages are rendered must not change.

Right now PDF2Jpeg loads the document with PDDocument.load(in), builds a PDFRenderer, and loops from startPage-1 up to the page count. It stops once i reaches endPage. Each page is rendered at the given dpi, then trimmed and written to a file named from prefix, the index j and FILE_POSTFIX. document.close() is only called after the loop finishes normally. Any exception from renderImageWithDPI, trim or write skips the close, so the document leaks. PDF2Text has the same shape: it calls getText(document) and then document.close(), so a failure during extraction also skips the close.

I'll wrap the renderer and the page loop after the load in try/finally and call document.close() in the finally block. The load stays outside the try, because if loading fails there is no document to close. A try-with-resources block would also work if PDDocument implements Closeable, which I think it does in this version. I prefer the explicit finally here because it keeps the existing structure and indentation pattern, and PDF2Text gets the identical treatment. The loop body does not change: same bounds, same naming rule for a negative startIdx on a one-page PDF, same trim margin. The trailing println and the "変換終了" message still run only on success, since an exception propagates past them as before. The input stream is handled earlier in the method, and whether it gets closed still needs a look.

A test should make write or rendering throw on one page and then assert that the document was closed and the exception still propagated. A second test should confirm that normal runs produce the same file names and the same page range as before.